Every hand-written binding class repeats the same no-op `setVariable` and `onFieldChange` overrides. Several also carry their own dirty-flag, rebind and root-tag code. The wanted outcome is that each binding declares only its views and inflation. This cuts duplication and keeps the bindings consistent.

MeFrgamentMineBinding extends ViewDataBinding directly. It has to override setVariable and onFieldChange just to return false, because it has no variables or observable fields. The same two overrides are copied into AboutBinding, FeedbackBinding, UnlockShowBinding and FtActivityArtSignBinding. CommonActivityServiceBinding and FragmentFontsDetailsBindingImpl go further and each hand-roll an mDirtyFlags field, invalidateAll, hasPendingBindings, executeBindings and root tagging, and CommonActivityServiceBinding also hand-rolls contained-binding setup. I'll introduce a shared abstract base, SimpleBinding, that holds these defaults once, plus a bindRoot helper that takes the root and an optional included binding (or null). Then each binding subclasses it. Using a base class fits better than a static helper, because the repeated pieces are overrides and a helper cannot supply them.

For this file the change is only the superclass and dropping the two overrides and the now-unused ViewDataBinding import. The inflate path through DataBindingUtil stays as it is. The other bindings switch the same way. Tests should check that inflate still returns a binding with feedbackRow and aboutRow populated, and that the include cases still propagate rebinds to the contained binding.